The MQTT plugin can leave callers waiting forever. If publish, subscribe, unsubscribe or disconnect is called before a client exists, neither success nor fail ever fires. A synchronous MqttException in connect or disconnect is only logged, so those calls also never answer. A null password in connect throws a NullPointerException that nothing reports. Calling connect again replaces the client without closing the old one, which leaves it running. Every call should end in success or fail, connect should work without a password for brokers that have no auth, and reconnecting should close the previous client.

Today `connect` builds a new `MqttAndroidClient` on an "ssl://" host and port and assigns it over `mqttAndroidClient` without touching the previous instance. It sets timeout, keep-alive, user name and password, then calls the async `connect` with a listener. The whole body sits in a try that catches only `MqttException`, and that catch just prints the stack trace. `disconnect`, and the other three client methods whose comment says the same applies to publish, subscribe and unsubscribe, are wrapped in `if (mqttAndroidClient != null)` with no else branch. Their catches, at least the ones for disconnect and two of the others, also only log.

The root problem is that several paths exit without touching either callback. The JS side is waiting on one of them, so it simply hangs. There are three kinds of path. The first is the missing-client branch. The second is a synchronous `MqttException` that is swallowed. The third is the `NullPointerException` from `connectBean.password.toCharArray()`. That exception is not an `MqttException`, so it escapes the catch altogether, and neither callback runs. The connect-over-connect case is a separate issue. The old client keeps its connection and its callback, so messages and connection-lost events from a stale session can still reach the plugin.

For reporting I use the existing `TUNIResultUtil.error(fail, TUNIPluginError.INTERNAL_ERROR, ...)` so these failures look like the plugin's other errors. In the catches I pass `e.getMessage()`. In the missing-client branches I pass a fixed "MQTT client not connected". For the password I could catch `NullPointerException` or `RuntimeException` broadly, but that would turn a legitimate no-auth setup into an error. The task already asks for connect to work with brokers that have no auth, so I leave the password unset when it is null. That lets such brokers work. I keep the narrow `MqttException` catch instead of catching everything, because the password guard was the one known non-MQTT throw on this path.

For reconnects, before creating the new client I call `mqttAndroidClient.disconnect(null, null)` on the existing one. I wrap it in its own try and ignore the `MqttException`. A failure to close an old session, for example one that never finished connecting, should not stop the new connect. It also should not fire `fail` for a request that may still succeed. The disconnect is asynchronous, so the old client may still deliver a last event for a moment. That probably deserves a look, but it doesn't block this work. I'll also rewrite the comments at the top of connect, on the password line, in the connect catch and in disconnect so they describe the new behaviour instead of the old gaps.

A few edge cases. `allTaskId.remove(clientBean.taskId)` in `disconnect` still runs before the client call, so that behaviour does not change. Calling `disconnect` or any of the other three with no client now reaches `fail` immediately, not a silent return. The user name is still passed through as given. I haven't checked how the MQTT options handle a null user name, so that needs a separate look.

Tests should check five things. The first is that each of the four methods invokes `fail` exactly once when no client has been created. The second is that connect with a null password gets as far as the client's connect call instead of throwing. The third is that a synchronous `MqttException` from connect or disconnect reaches `fail` with the exception's message. The fourth is that a second `connect` calls `disconnect` on the first client before replacing it. The fifth is that a throwing disconnect on the old client still lets the new connect proceed.